The home screen's binding class, GlucoseBaseBinding, exposes field names that no longer match what its consumers expect. HomeFragment already refers to binding.refreshLayout, and the reading displays are meant to be addressed by clear, purpose-based names for the glucose, blood ketone and uric acid values, not the old tv-prefixed ones. With the names out of step, the fragment does not compile against the binding. The wanted outcome is a binding whose public fields for the swipe-refresh container and those three value labels carry the names the rest of the app now uses, so the home screen builds and reads clearly.

Right now GlucoseBaseBinding is an abstract ViewDataBinding. It holds one public final field per view in the glucose home layout, and its constructor assigns each one. The swipe-refresh container is stored as refreshDataLayout. The three main readings are tvGlucoValue, tvBloodKetonesValue and tvUricAcidValue. HomeFragment, though, already calls binding.refreshLayout.setColorSchemeResources and setColorSchemeColors, so the field name and its caller have drifted apart. Other bindings in the same package are moving the same way, toward role-based names: RecordListBinding2 gets dateText and titleText, LogBookItemBinding2 gets icon and nameText, GenderSelectBinding gets labelLeft, labelCenter and labelRight. This binding should follow that pattern for the fields the fragment relies on.

I'll rename only the public field declarations and the matching assignments in the constructor. The new names are refreshLayout, glucoseValue, ketoneValue and uricAcidValue. I'll leave the constructor parameter names alone (refreshDataSrl, tvGlucoValue, tvBloodKetonesValue, tvUricAcidValue), so the signature and argument order stay exactly as they are. That matters because the generated implementation calls this constructor positionally, and renaming only the fields keeps those call sites working. The code offers another route: keep the old names and change HomeFragment back. I don't want that, because the fragment and the sibling bindings already use the newer naming. I'm also not renaming every tv-prefixed field. tvGlucoTime, tvBloodKetonesUnit, tvWeightValue and the rest keep their names, which keeps this change narrow.

Since these fields are public, anything else that reads binding.tvGlucoValue, binding.tvBloodKetonesValue, binding.tvUricAcidValue or binding.refreshDataLayout will stop compiling. I still need to search the project for those usages, in HomeFragment and anywhere else, and update them. The layout XML ids probably need no change, because the view-to-field mapping happens in the constructor arguments and not in the field names. I should still check whether the concrete Impl subclass touches any of these fields directly by name, and fix it if it does. Data-binding expressions in the layout could also refer to the fields, but that seems unlikely for plain views.

The real check here is compilation. The project should build with HomeFragment using binding.refreshLayout, and no stale references to the old names should remain. A small instrumented or Robolectric test that inflates the layout would confirm that refreshLayout is a non-null SwipeRefreshLayout and that glucoseValue, ketoneValue and uricAcidValue are non-null TextViews. Because the assignments map one field to one argument, the test should also confirm each field is bound to the correct view: glucose to the glucose label, not the ketone or uric acid one.